Choosing goods in the goods dialog does different things depending on which screen opened it. The click handler reaches into the auction fragment's limit part or the open fragment's choices page and sets primary or secondary goods there directly. It calls the goods listener only when neither is present. Every pick should go through the listener, so the open and auction screens handle a selection the same way.

Today, once a goods listener is set, the child click handler checks `auOpenFragment.getLimitPart()` first and then `openFragment.getChoicesFragment()`. It picks `setPrimaryGoods` or `setSecondaryGoods` by market type 0 or 1 and does nothing for any other type. Only when both fragments are missing does it call `goodsListener.onGoodsSelected`. So the listener, which is probably the screen's OpenControl now that it implements GoodsSelectListener, gets skipped exactly on the screens it serves. The dialog also has to know too much about those fragments' internals.

I'll collapse the branch into a single `onGoodsSelected(childData)` call. OpenControl already routes the pick, with its market type, to the trade fragment's `showOpen` or to the local production view, so the dialog doesn't need to. The null check on `goodsListener` stays, and dismissal stays guarded against a missing or finishing activity. Types other than 0 or 1 now reach the listener, so its handling of them needs a look. The parallel list click listener gets the same treatment. A test should check that the listener receives the picked data whether or not the fragments are present, and that the dialog still dismisses.